In destination search, autocomplete results can land in the wrong place when the user types quickly. A slow reply for an earlier query gets cached under the newest text and can refresh the list with stale suggestions. Each result should be cached under its own query, and only the latest query's results should reach the field.

Right now the Success observer in ThirdPartyDestinationSelectionFragment writes `cache[typedAddress] = feature.features`. `typedAddress` is whatever was typed last, not the query the response answers. If replies come back out of order, an older response overwrites the cache entry for the current text. It then goes on to refresh the list or bump the error count as if it answered the current query. The cause is that `AutocompleteUiState.Success` carries no record of which query produced it.

So I'll have the view model put the query `text` into `Success`, cache under `it.text`, and stop early when `it.text != typedAddress`. I'm keeping the caching of stale replies on purpose, because those results are still correct for their own query and onSearch can serve them later. The other screen that observes the same state needs the same fix. A test should send two queries whose replies arrive in reverse order. It should check that each cache key holds its own features, and that the stale reply neither refreshes the list nor changes `errorCount` or `isFirstCall`.